On the HydroPro advanced screen, tapping certain rows crashes the app if the alarm settings have not been loaded yet. This happens, for example, before the device responds, when it is offline, or in demo mode. The rows affected are the two line entries and the temperature/humidity and CO2 entries. Tapping any of these should never crash. The line screens should still open, with the DLI values simply absent. The temperature/humidity and CO2 editors should open normally unless calendar mode is known to be on. Users tap these rows early, so the crash is easy to hit.

The activity keeps the fetched alarm settings in `hydroProAlarmSettingJsonBean`. Each of these four click handlers dereferences that field without checking it. The line1 and line2 handlers call `getDli_line()` and `getDli_on()` to fill intent extras. The temperature/humidity and CO2 handlers call `getCalendar_on()` to decide whether to show the "It cannot be edited" toast. If the field is still null when the user taps, each of these throws a NullPointerException. The field is probably null until a response arrives, or it stays null when parsing fails or no data comes back.

For the line rows, the existing comment already says dli_line and dli_on go along as raw strings, so a missing value arrives as null. The receiving screen therefore already has to cope with null extras, and passing null when the bean is missing fits that. I use an inline `bean==null?null:bean.getX()` at each `putExtra`. I don't return early or show a toast, because the line screen is still useful without DLI data. Navigation stays unchanged otherwise: the same "line" value, the same isController, isConnect and isDemo extras, and the same `startActivity`.

For the calendar check, I add `hydroProAlarmSettingJsonBean!=null` as the first term of the existing condition. Short-circuiting then skips the getter calls. The meaning is that a missing bean is treated as "calendar not on", so the editor opens. That matches the comment that only calendar mode locks these rows. Blocking edits just because settings haven't loaded would be a different product decision, and I'm not making it here. Creating an empty bean at declaration would also avoid the crash. But it would hide the difference between "not loaded" and "loaded with empty fields", and it might affect other code that tests for null. So I keep the guards local.

Other places in this activity that read the bean without a check still need a look. I'm only confident about these four handlers. For tests, I want to pin down four things with a null bean. Tapping line1 or line2 starts the line activity with null dli_line and dli_on. Tapping the temperature/humidity or CO2 row opens its editor with no toast. And with a bean whose calendar_on is "1", the toast still appears and navigation is blocked.